The older dress screen is broken in three ways. Each time it is created, its static layer list grows by four more views. Its tabs cast the layout's `gridViewCategory` to a `GridView`, but `fragment_dress` now holds a RecyclerView, so the tabs fail. Saving also never hands the composed picture to the next screen. Dressing, switching tabs and saving should work on every visit, and the follow-up screen should receive the saved picture.

`dressLayerList` is static. `onCreate` appends back skin, front skin, dress and background on every creation, so on a second visit the stale views from the earlier activity probably sit at indices 0 to 3. The comment says `PlaceholderFragment` indexes by position, so it would then act on dead views. I'll clear the list before the four adds so the indices always point at the current binding. Separately, `PlaceholderFragment.onCreateView` inflates `fragment_dress` and casts `gridViewCategory` to `GridView`. That layout now holds a RecyclerView, so the cast is wrong. I could add a new grid layout, but building a `GridView` in code is simpler. The rest of the fragment already configures the grid itself, so I'll do that and take it as the root view. GirlTeenagerActivity has the same fragment pattern and needs the same treatment.

On save, `setResult(99)` runs but `TransferData.finalBitmap` is never set. Whichever follow-up screen `Utility.getABNewSavePage` picks probably reads that field, so I'll assign `savepicbmp` before that branch. A test should open DressActivity twice and check the list holds exactly four current views. It should tap a grid item in each tab, then save and check that `TransferData.finalBitmap` is the composed bitmap and the result code is 99.